The drawing helper class decides what to draw by comparing layer kinds against bare numbers such as 100, 110, 120, 130, 200, 240, 250, 260, 270, 280, 281, 282 and 300. It also uses 0 for "no figure kind" and 1 for the left-rotation flag on primitives. Readers have to remember what each number means, and a mistyped value would compile without complaint. Please have this code refer to the existing named layer-kind, figure-kind and rotation definitions instead. Drawing behaviour must stay exactly the same for every layer kind.

Everything in this class that depends on layer kind branches on literal integers. The background pass sends 100, 110 and 120 to the point, polyline and polygon drawers. The main pass skips 260 and 270, which are sticky notes and speech balloons, then dispatches the remaining kinds: point, polyline, polygon, text, image, tenpu image, Exif image, overlay image and the three GPS kinds. A third pass handles only 260 and 270. The segment loop skips any segment whose zukei kind is 0. The two attribute and highlight methods skip primitives whose getRightLeftLotation() is 1, and their switch statements group the kinds that are drawn as points, polylines, polygons or text boxes.

None of this is broken. The trouble is that the meaning sits only in the Japanese trailing comments, and the same numbers are repeated in several places. EgnStaticDefine already appears to define LAYER_KIND_POINT, LAYER_KIND_POLYLINE, LAYER_KIND_POLYGON, LAYER_KIND_TEXT, LAYER_KIND_GAZO, LAYER_KIND_TENPU, LAYER_KIND_EXIF, LAYER_KIND_FUSENSHI, LAYER_KIND_FUKIDASHI, LAYER_KIND_GPS_WAY, LAYER_KIND_GPS_RTE, LAYER_KIND_GPS_TRK, LAYER_KIND_OVERLAYGAZO and ZUKEI_KIND_NON. EgnAllPrimitive appears to have LEFT_LOTATION. I want this class to use those names so a reader can see the intent and so the values are defined in one place.

I am swapping literals for constants in place rather than restructuring the dispatch into a map or a polymorphic drawer. A larger refactor would risk changing the order of the branches and the way fall-through works in the switch blocks, and behaviour must not change at all. Keeping the if/else chains and the switch groupings exactly as they are means each replacement can be checked on its own.

The correctness of this rests on each constant having exactly the value it replaces, and I still need to confirm that against the definitions. The pairs to check are POINT 100, POLYLINE 110, POLYGON 120, TEXT 130, GAZO 200, TENPU 240, EXIF 250, FUSENSHI 260, FUKIDASHI 270, GPS_WAY 280, GPS_RTE 281, GPS_TRK 282, OVERLAYGAZO 300, ZUKEI_KIND_NON 0 and LEFT_LOTATION 1. Because the constants are used as switch case labels, they must also be compile-time constants: static final ints with constant initialisers, not values computed at runtime. They must be distinct within each switch, or the compiler will reject duplicate labels. If any of them turns out to be an Integer or is assigned in a static block, that spot would need a different approach. I also need to check that getLayerKind() and getZukeiKind() return int, so the comparisons stay primitive comparisons.

No other file needs to change, as long as the definitions exist with the values above. Some English comments, such as the one noting that kinds like 260 and 270 draw nothing in the attSegmentDisp switch, still mention the numbers. I can leave those, since they remain accurate. I will not touch the Japanese comments.

As for testing, this is behaviour-neutral, so the existing rendering should produce identical output. A useful check is a test that builds one layer of each kind and confirms the right drawer is reached. It should also confirm that sticky-note and balloon layers are drawn only in their own pass, that segments with zukei kind 0 are skipped, and that left-rotation primitives are skipped in both attribute methods. In addition, a small assertion tying each constant to its numeric value would catch any future drift in the definitions.